The string form of the point-query request currently prints the full card number, CVV2 and ID number. That means sensitive card and identity data end up wherever the object gets logged. These three fields should be hidden in that output, while the rest of the request stays readable for debugging.

The toString of QueryPointRequestType builds its output field by field with a chain of add calls. It passes cardNum, cvv2 and idNum through as raw values, so any log line that includes the request shows them in full. I want to keep the existing helper chain and field order. I'll just wrap those three values in a small private static mask method. It returns the value unchanged when it is null or empty and returns "***" otherwise. That way an absent field is still distinguishable from a present one. I'm choosing a fixed placeholder over showing the last four digits. It is simpler, and it leaks nothing about cvv2.

Other fields like cardHolder, phoneNum and validity stay as they are for now. Whether they need the same treatment deserves a separate look. A test should check that a populated request's string contains "***" for the three fields and not the originals. It should also check that null and empty values come through unchanged.